Two problems with element relations. When a relation's details are replaced on update, the re-inserted details are not reliably tied to that relation. Looking up related element ids by element and relation name fails with a NullPointerException, or returns no ids, because the loaded relation's detail list is never filled. Both should work.

In the update path I delete the existing details by ids and then save the incoming detail list as it arrives. Nothing makes sure each detail carries the relation's id, so details sent without it, or with a stale one, are stored unlinked. Before saving, I set each detail's relation_id to er.getRelation_id(), and skip this when the list is null. The delete and the re-insert are still not done as one unit, so a failed insert still leaves the relation with no details. That stays out of this fix.

In the related-ids lookup I loop over er.getDetail() from loadRelationByEle. That loader does not fill the detail list, so the loop sees null and throws. Instead of guarding against null and returning nothing, I fetch the details with loadEleRelationDetail(sc, er.getRelation_id()). When no relation matches, the id is probably null, and I still need to check how loadEleRelationDetail handles that: it should return an empty list rather than null or an error. Tests should check that saved details carry the relation's id and that the lookup returns the related element ids.